The Barrows runner declares named constants for the step object ids, the widget group and the stage varp, but the step logic still hard-codes the raw numbers (24617, 533, 1014 and so on). The constants for the step-8 object and the stage varp also carry meaningless names (`flagOne`, `flagTwo`), so nobody can tell what they are. I want the names to say what each value is, and the step code to use them instead of the literals. Nothing in the runner's behaviour should change. This matters because the next id update should mean editing one declaration, not hunting through every step.

The class already has a block of constants near the top: crypt points, `tickDelayShort`, `widgetGroup = 533`, and a run of step object ids starting with `stepObject1 = 24617`, `stepObject2 = 24618` and `stepObject3 = 24615`. Two oddly named ones sit in the same block. `flagOne = 24607` is the object for step 8, as the comment admits ("step 8 uses flagOne"). `flagTwo = 1014` is the varp the main loop reads to decide which stage of the run we are in. None of these constants is used where it matters. Every step calls `interactObject` with a bare id and tests `Widgets.get(533)` directly. The bank and entry checks call `BarrowsHelper.getVarpValue(1014)`. `clickBarrowsOption` and `interactObject` also pass 533 straight to `Widgets.get`.

That leaves two sources of truth for each value, and they can drift apart without anyone noticing. The names `flagOne` and `flagTwo` make things worse. A reader cannot tell that one is an object id and the other a varp, or that the object belongs to the step sequence at all. So I'll rename `flagOne` to `stepObject8`, which completes the sequence and lets the comment lose its parenthetical. I'll rename `flagTwo` to `stageVarp`, because that is how the loop uses it: below 1 without the required items means restock at the bank, 0 with them means travel, above 0 means a run is in progress.

After the rename I'll swap every literal for its constant. Each step's `interactObject` call gets its matching `stepObjectN`, and every `Widgets.get(533 ...)` becomes `Widgets.get(widgetGroup ...)`. That covers the index overload with 28 and the predicate overload in `clickBarrowsOption`. The three `getVarpValue(1014)` calls become `getVarpValue(stageVarp)`. The main risk is pairing a step with the wrong constant, because the ids don't run in order: step 3 is 24615, step 7 is 24608, step 11 is 24610. I'll check each call site against the value of the constant it now uses. The rest of the `stepObject` constants are probably already declared with the matching values, but I still need to look at that.

Another way would be to replace the fourteen near-identical step blocks with a table of object ids and crypt points, walked by index. The code's shape invites that. But it would alter control flow, and that is a larger change than "use the names we already have". I'm keeping this one purely about naming. The conditions stay the same at every site and only the operand changes. For the same reason I'm not touching values that have no constant yet. `getVarpValue(1010)` with its `2048` check, and `Time.sleepTicks(2)` next to the unused `tickDelayShort`, stay as they are. A later pass can give them names.

Renaming public static fields could break other classes that refer to `flagOne` or `flagTwo`. Before committing I need to search the project for both names and update any callers. If there are none, the rename is contained here. The `strings[...]` lookups and the `Hunter` prompt/answer matching need no changes.

There isn't much logic to test. The useful guarantee is equivalence: each `stepObjectN`, `stageVarp` and `widgetGroup` keeps its old numeric value, and each step still asks `interactObject` for the same id it used before. A small test that asserts the constant values, or a check that simulates each stage and records which object id is requested, would pin that down. Compiling the whole project will catch any leftover reference to the old field names.